Several thread-starting methods on AppUpdateManager have names that don't match the thread they launch. For example, startAppUpdateCheck starts the download-finished thread, and startUnzipThread starts the upgrade thread. Callers can't tell from the name what they're triggering. The names should match what each method starts.

Right now the names on AppUpdateManager are crossed. startAppUpdateCheck starts DownloadFinishedThread. startFirmwareDownloadThread runs AppUpdateCheckRunnable. startTransferThread starts VersionCheckThread. startMcuTransferThread runs DelayedUpdateCheckRunnable. startUnzipThread starts UpgradeThread. Two of the names are simply swapped between each other, which makes the mix-up easy to repeat. I'm renaming each method after the thread or runnable it actually launches. I'm not moving the bodies to match the old names, because the callers pick a method for the work it does. If I moved the bodies, their behaviour would change.

The bodies stay exactly as they are, so only the call sites need updating. Those are FirmwareUpdateHandler (message codes 1 and 2, and its comment), DelayedUpdateCheckRunnable, MainActivity's startup check, and FirmwareUpdate's tip-22 path. The swap is the tricky part. Every caller of the old startAppUpdateCheck has to move to startFirmwareDownloadThread, and no old call may be left behind that quietly binds to the swapped name. Any other callers probably still need a search. A test should check that each entry point starts the same thread class it did before.